The network connectivity service imports ConnectivityManagerCompat and the coroutine flow utilities from nonstandard "androidx2" and "kotlinx2" package names. These do not match the AndroidX and kotlinx coroutines libraries the project builds against. Imports should resolve to the standard packages so the SDK compiles and links correctly.

Right now this file pulls ConnectivityManagerCompat from androidx2.core.net and MutableStateFlow and first from kotlinx2.coroutines.flow. It is unclear why those prefixes are there, but they are not the real package names of androidx.core or kotlinx.coroutines. Unless some relocated copy of those libraries is on the classpath, the imports will not resolve. The fix is to point them at androidx.core.net and kotlinx.coroutines.flow. The class names stay the same, so the code that uses them should need no edits.

The same prefix shows up elsewhere, for example in SdkInitializationManager and the Features class in p.haeg.mediation. So I'm fixing the prefix across the codebase, not adding a shim or a dependency that supplies the odd packages. I still need to check the remaining sources for any androidx2 or kotlinx2 reference, and confirm the build file declares androidx.core and kotlinx-coroutines. The check that matters is a clean compile with no leftover prefixed imports. A quick test that the connection-type state flow still emits after a network change would confirm runtime behavior.